In the live module, tapping a link to an interest circle or a communication area fails to open anything useful. Today Navigator.jumpPage passes the intent on to the app's own screens as a native page. These groups are actually served as web pages. Both links should open the right group page by its id, so viewers can reach them from a live.

Right now Navigator.jumpPage sets the app's package on the intent, adds FLAG_ACTIVITY_NEW_TASK and starts an activity. For the actions "live_jump_page_circleofinterest" and "live_jump_page_communication" that is the wrong target, because those pages live on the server. CircleSubscribeHelper already opens the server's circle pages: it builds a Uri on ApiConfig.getBaseUrl() and hands it to UrlOpener.open. So I'll add a small helper there that takes a kind and an id and opens "web/<kind>.groovy?id=…". Building the same URL inside Navigator would scatter the server's paths across two places, which is why I'm not doing that.

Navigator then checks the two actions before its generic path and returns early. The interest case passes "interest_id" and "interest_name", and the name becomes the title. The communication case has no name extra, so its title is null. It still needs a look whether UrlOpener accepts a null title and null extras. A missing id extra would be appended as a query parameter. A test should pin the URL built for each kind and confirm that the intent is never started as an activity.